The "coming soon" section on the main screen can be shown even when there is nothing to display. This happens when the model count is non-zero but the list of entries is empty. When there are no entries, the section should be hidden, the same as it is when the count is zero. This avoids a blank or broken pager.

Today loadComingSoon reads comingSoonMdlList from the activity's mainData and takes mSubArrayList as viewList. It hides lyPageComing and returns early only when mdlCnt equals 0. The count and the list are separate fields, so they can disagree. If mdlCnt is positive while viewList is empty, the code probably goes on to build the pager, adapter and indicator from an empty list. That gives an empty section, or worse, depending on how the later code indexes into viewList.

I'll extend the early-return guard to also fire when viewList is empty. The list is what actually feeds the views, so checking it directly is more reliable than trusting the count. I'm keeping the count check too, so existing behaviour is unchanged. As before, the early return leaves the pager, adapter and indicator with whatever the previous load set, which the comment already says, and I'll update it to cover the empty list too. A test should cover a non-zero count with an empty list and confirm that the section is gone.